The user's bookmark list on the profile screen misbehaves as it is used. After the list reloads, scrolling drives the toolbar avatar animation more than once. The avatar can also stutter when the user scrolls back and forth over the header. When another page of bookmarks loads, only one new row is announced to the list even though several arrive. Undoing a removal can put the same entry back more than once if the event repeats. The list should animate cleanly, show every appended entry, and restore a removed bookmark exactly once.

Each time the bookmark list loads, the setup code adds a new anonymous `RecyclerView.OnScrollListener` to `mBookmarkRV`. Nothing removes the one from the previous load. After a few reloads, every scroll event runs the toolbar logic once per stacked listener. The fix is to clear the old listeners before adding the new one. I would rather not keep a field holding the listener and remove only that one. Clearing is simpler here, and this setup is probably the only place that adds scroll listeners to this view, though I should still check that nothing else adds one.

Inside the listener, the two branches (when `firstVisibleItem == 1` and when it is 0) build `ObjectAnimator`s and hand them to `toolbarAnimatorSet`. `playTogether` adds to a set and never replaces what is in it. So a reused set keeps growing, and it can also be mid-run when the opposite branch fires. In each branch I will cancel the current set and create a new `AnimatorSet` before adding animators. Both animations already start from the view's current scale, so cancelling partway through does not make the view jump. I also need to confirm that `toolbarAnimatorSet` is a non-final field and is set up before the first scroll, so calling `cancel()` cannot hit null.

When more bookmarks are appended, the code adds `newBookmark.getData()` to the list but calls `notifyItemInserted(size + 1)`. That tells the adapter about a single row while many were added. It should announce a range: start at `size + 1`, which is one past the header, with a count equal to the size of the new batch. The start position stays the same. For `addBookmark`, the restore puts `removedDatum` back at index 0 but never clears it. A second `ValueTriple` event would insert the same object again. Setting it to null after the restore makes the undo happen once, and the existing `removedDatum != null` check then stops any repeat.

Tests should check four things. After two reloads, one scroll leads to a single animation run. Appending N entries fires a range insert of N starting at `size + 1`. Posting the restore event twice restores the entry once. Scrolling quickly between positions 0 and 1 leaves the avatar's scale consistent with only one set running.